In WebViewFragment, the injected AppSettings field is named urlHelper. The name suggests a URL utility instead of the app's settings store, which misleads anyone reading or wiring the fragment. Give the field a name that says what it holds, and keep injection working.

WebViewFragment declares an injected lateinit field of type AppSettings under the name urlHelper. The generated FragmentInjectors class assigns appComponent.appSettings.get() to instance.urlHelper in two injector methods. One of them also sets fileManagerUtils and the other does not. The type and the provider are both correct, so the only problem is the name. I am renaming the field to settingsStore, which sits next to the existing sessionStore field and describes the object as a settings holder. I am not changing its type, because the field really is AppSettings.

Since the injectors assign the field directly by name, both assignments in FragmentInjectors have to change to settingsStore along with the declaration. Otherwise the build breaks. Any other code that reads urlHelper, probably inside WebViewFragment or its subclasses since the class is open, still needs a search and update. A test should check that after injection settingsStore is not null and is the instance from appSettings.